The tip popup always sits directly under its anchor, and its text can stretch as wide as its content. The flash-chat activity tip needs to be narrower, wrap within a set width, and sit slightly shifted from the anchor. Callers should be able to configure both on the tip.

Right now TipPopupWindow builds a TextView from the config's title and content, wraps it, and calls showAsDropDown with only the anchor. Nothing limits the text width, and nothing shifts the popup. The flash-chat bottom bar wants a max width of about 105dp and offsets of -12dp horizontally and 5dp vertically. TipConfig has no fields for these, so that caller is moving from its old builder to TipConfig and needs matching setters.

I'll add maxWidth, offsetX and offsetY to TipConfig. In the popup I'll call setMaxWidth on the TextView only when maxWidth is positive, so the default of 0 keeps wrap-content behaviour. The offsets will go into the three-argument showAsDropDown. With defaults of zero, that places the popup the same as the anchor-only call. A test should check that an unset config still gives an unlimited width and no shift, and that a set maxWidth limits the TextView.